Picking an address from the checkout address list has to fetch that address by id through the shared network call wrapper. That wrapper's entry point is being renamed, and this call site has to follow the new name. Otherwise the build breaks and address selection stops working.

In AddressItemClickListener the click handler builds a request with the selected address id. It creates the ApiRequest service through RetrofitClient and calls getAddressBookById. It then starts the call with execute, passing an AddressByIdCallback bound to the checkout presenter, the activity, the presenter's container and true. The call wrapper's method is being renamed from execute to request. The old name probably clashes with Retrofit's own synchronous Call.execute and reads as a blocking call, which this is not. So this call site, and the others across the project, have to move to the new name.

I keep the same arguments and order: callback, activity, container and the true flag. Only the method name changes. The keyboard-hiding code after the call, including the null check on getCurrentFocus, stays as it is. Every other caller of the old execute needs a look so that none are missed. A test should confirm that choosing an address still fires getAddressBookById with the parsed id and delivers the result to AddressByIdCallback.